The filter that drops expired reservations when a ticket's reservations are read with validOnly lives in the reservation comparator, which otherwise handles deleted reservations and the end of the soft-reservation release batch. Move it out, keeping the validOnly result exactly as it is.

Today TicketMapper copies the parsed reservations into an ArrayList. When validOnly is set, it calls CollectionUtils.removeIf with a ReservationComparator of kind 2. The comparator's test special-cases kind 2 to return isExpired and otherwise returns isDeleted. That makes one class serve as the deleted filter (kind 7), the expired filter (kind 2) and a batch-end callback (kind 1). The class doc comment spells out all three roles. I want the expiry filter to come from SwitchAdapter, which the mapper already imports. I will then drop the kind-2 branch and its mention from ReservationComparator.

SwitchAdapter(2) probably has to act as a CollectionUtils predicate that returns isExpired for kind 2. That still needs a look before I rely on it. After the change, a ReservationComparator built with kind 2 will silently filter on isDeleted instead. So I need to search for any other caller that builds one with kind 2. A test should pin down three things. With validOnly, expired reservations are removed and unexpired ones are kept. Without validOnly, the list stays whole. A reservation that is deleted but not expired is kept under validOnly.